The footer bar view refers to its layout, background drawable and dimensions by bare integer resource IDs rather than by name. These numbers carry no meaning to a reader, and they can silently point at the wrong resource once resources are added or reordered and the IDs shift. The footer should look up its layout, background, minimum height, insets, button padding and corner radius by their named resource references, as the header bar should, so both stay correct and readable.

Right now FooterView's constructor inflates a layout, sets its background, and reads four pixel sizes from Resources using raw integers. The button-radius lookup in the detail design also uses a raw integer. The button lookups already go through R.id.footer_firstButton and similar, so the file mixes named and numeric references. Integer resource IDs are generated at build time and are not stable. Any added or removed resource can renumber them, and the view would then inflate or measure with something unrelated, with no compile error. The same radius number also appears in HeaderView, which shows how opaque these constants are to anyone reading either class.

My fix replaces each literal with its symbolic R reference: R.layout.view_footer, R.drawable.bar_background, R.dimen.footer_min_height, footer_vertical_inset, footer_button_vertical_padding, footer_button_horizontal_padding and bar_button_corner_radius. I could add local constants or a lookup helper, but that would still hard-code numbers. The R fields are the form the compiler checks. I need to confirm each name exists in the resource files and maps to what the numbers meant. The layout, drawable, four footer dimens and radius are all used for the purposes the surrounding comments describe, so the names should match those roles. HeaderView needs the same treatment, sharing bar_background and bar_button_corner_radius.

Behaviour should not change. A test or visual check should confirm the footer's inflated buttons, minimum height, padding and rounded corners look the same as before. The build compiling is itself the main guard against a misspelled name.